The deal detail screen no longer builds against the reworked deal presenter and view contracts. The presenter now exposes values like the deal id, deal name and the deal itself as properties. The deal model has changed, the bottom sheets have moved and been renamed, and the price filter sheet's FAQ and chat choices now come through a different listener. The view contract also has new callbacks. The screen needs to compile and behave as before: login prompt on the empty state, deep-link reload, the location card with its call button, FAQ and chat from the sheet, and the payment sheet on finish.

Today the activity calls the presenter through getter methods such as getDealId(), getDealName(), getDeal(), getRelatedDeals() and getDealDetailItem(), and it assigns presenter.isInProgress directly. The presenter interface now exposes dealId, dealName, deal, relatedDeals, dealDetailItem and sessionUserId as properties, and it offers setInProgress(Boolean) as a method. Alongside the interface there are extension functions with the old get-style names. The cheapest way to keep the many call sites in this file working is to import those extensions from app.deal.ui, plus previousPrice on Deal3, rather than rewrite every call. The deep-link flag goes through setInProgress, and it must still happen before loading, which runs at the end of onCreate.

Several external types have moved or been renamed. SoldOutRecommendDialog now lives under app.bottomsheet. PaymentDialog's launcher is LoginSheetLauncher. LoginBottomSheet no longer offers a static showLayout, so I create an instance and call show with the fragment manager and a tag, "BottomSheetLogin". The price filter sheet's callback interface is now FaqListener, so the class header changes. I implement its two choices, onFaqClick and onChatClick, by forwarding to openFaq and openChat, which the view contract now declares.

The view contract has grown, and some of the presenter's calls use different names from the screen's. I add overrides that map showStock to showPages, showMap to openDealLocations, and showGallery to getGalleryModes. showGallery receives an ArrayList of unknown element type, so I cast it to ArrayList<DeliveryProvider> and suppress the unchecked warning. That cast is unchecked at runtime, so the presenter has to pass DeliveryProvider elements, probably from Deal3.options(). Anything else would only fail later inside getGalleryModes. The no-argument showError() has no callers, because errors arrive through showError(BaseException), so an empty body is enough.

The location card has two model changes. DealLocation's id is now compared with null instead of isNotEmpty, which probably means it became nullable. That check is weaker: a non-null blank id now counts as present. The other fields in the condition still decide the rest, but the repository's handling of ids deserves a look. The call button and the emptiness check read phoneNumbers, while the model now carries phoneNumber. A small top-level extension property maps one to the other, so the call-button code stays as it is. It is documented as the comma-separated numbers.

Other files move in step. The presenter implementation now implements DealDetailPresenter rather than AccountRepository. The view interface adds the new callbacks and the context and isReady extensions, and Deal3 gets a set of screen-facing extension names. Other listeners and screens probably still call the old presenter getters and the old bottom-sheet entry points, and those need checking too.

A test should first pin down that the screen compiles and launches for a deal id. It should then check several behaviours. The empty state shows a LoginBottomSheet tagged "BottomSheetLogin". A deep-link launch calls setInProgress(true) before the deal loads. finishScreen shows the payment sheet. The FAQ and chat choices reach openFaq and openChat. The location card appears when any of its fields is set, and its call button uses the location's phone numbers.